The app's object store accessor has been renamed and made explicit: object reads and writes now go through getObject and putObject, and expiring writes go through putObjectExpiringAt. Some callers also still use an older settings object. The client selection screen still calls the old get and put, so it no longer matches the store's API. Move it to the renamed calls. The behaviour must stay as it is: the same default client, the same matching by ID, the same checked row, and the same reset of "LastUpdateTime".

Today the client choice screen reads "ClientInfos" and "ClientInfo" from appStore with get and writes "ClientInfo" with put. It does this in four places. In initData it defaults to the first client, or swaps in the list entry with the same ID. In the adapter bind it works out which radio button is checked. In the row click it stores the tapped client. In the next-button handler it compares the chosen client with the one stored on entry, and drops "LastUpdateTime" if they differ or if no client was stored on entry. The store now exposes typed object methods, getObject and putObject. The other activities are moving to them, including the inspect templates, inventory check and sign-in. So this screen has to follow, or it will use the old API while the rest uses the new one.

The change is a straight rename at every call site that handles an object: get becomes getObject and put becomes putObject. I keep the casts to ClientInfo and ArrayList<ClientInfo> as they are. I also leave appStore.remove("LastUpdateTime") alone. It does not read or write an object, and the renamed methods don't seem to cover removal, though I should confirm remove still exists under that name. None of the control flow changes. The null check on currentClient stays. The bind and next-button paths still assume "ClientInfo" is set, which initData only guarantees when the list is non-empty.

Other things to check: every other reader of "ClientInfo" and "ClientInfos" uses the same key strings, so data written here is read back elsewhere. A test should pin down four things. With no stored client, the first one is chosen. A stored client with a matching ID is replaced by the list entry. Tapping a row moves the check. Choosing a different client clears "LastUpdateTime", and keeping the same one does not.